The courier "complete basic info" view model no longer compiles against the shared APIs it calls. The national-ID validation use case and the base view model's error-state trigger both use different parameter names from the ones this view model passes as named arguments. The module needs to build again alongside the related courier profile fragments, which are being brought in line at the same time. Behaviour must stay exactly as it is: the same validation order, the same error messages, and the same events for an invalid name, email or national ID.

Right now the view model calls validationNationalIdUseCase with a named argument idTypeId, passing UserType.DRIVER.typeId. It also calls triggerErrorState with messageResId in every local validation branch. Those branches cover the full-name, email and national-ID validators, a missing area or city, a null or empty gender, and a missing profile picture. The callees' current signatures probably expect userType and errorResId instead. That would explain why named arguments fail here while positional calls elsewhere might still compile. I should confirm the actual parameter names in the use case and in the base view model before editing.

I'm keeping the named arguments and just renaming them at each call site. Switching to positional arguments would also compile, but it would hide which value goes where, and in the use case call a nationalId string next to an int type ID is easy to swap by accident. The values stay the same. The driver type ID is still passed through the use case's userType parameter. Each validator still falls back to R.string.anErrorOccured when its errorResId is null. The early returns of false, the check order and the triggered events don't change, and neither do the collectLatest handling or the LOADING branch. One detail to watch is the new name, errorResId. Inside the with blocks it matches the receiver's own errorResId property, so the call reads "errorResId = errorResId ?: …". The right-hand side still resolves to the validation result's property, which is what's wanted.

The fragments in this feature are being moved onto the Hilt-generated base classes and a shared steps base fragment at the same time. The ImageHandlerSelection callback now goes through onImageSelectedCallback. So I should grep for any other callers that still use messageResId or idTypeId. A unit test should pin down that each invalid input triggers the expected string resource and event. It should also check that the use case receives the driver's type ID.